The two-button alert dialog is built twice, once in BaseActivity and once in BaseFragment, and the two copies are identical apart from the context they use. Any fix or tweak to how the dialog looks or behaves has to be made in both places and can drift. Activities and fragments should share one dialog path and keep the same behaviour.

Today BaseActivity's dialog method picks the given context or falls back to itself. It builds an AlertDialog with the message and the cancelable flag, and sets the title only when it is non-empty. It adds a positive button calling onPrimaryAction(tag) and a negative button calling onSecondaryAction(tag), each only when its text is non-empty, then shows the dialog. BaseFragment repeats this exactly against its dialogContext after its own null check. The only real differences are the context and which object's callbacks run.

I'll lift the builder into a package-visible static helper on BaseActivity. It takes a Context and two Runnables, so each caller passes its own lambdas and the helper needs no Activity or Fragment type. A shared base class or interface would be heavier for one method. The isFinishing check stays in the activity and the null-context check stays in the fragment. BaseFragment then drops its AlertDialog import. Tests should confirm that a blank text still hides its button, a blank title still hides the title, and the fragment's buttons still reach its own onPrimaryAction and onSecondaryAction.